When the game's controller has stopped the camera preview, the activity can still be paused before the preview is started again. At present that pause tears down a preview that no longer exists and fails. Pausing in that state should leave the already-removed preview untouched. A later start should then rebuild both views and reopen the camera normally.

Today onPause only checks that the CAMERA permission is granted before it calls mCameraController.releaseCamera(). It then removes mCameraPreview and mLibGDXView from the preview layout and nulls the preview so the next resume rebuilds it. The existing comment relies on mCameraPreview being null only when permission is missing. That assumption no longer holds. stopCameraPreview probably tears the preview down and leaves mCameraPreview null even with permission granted. A pause that falls between stopCameraPreview and startCameraPreview then runs the teardown again on nothing, and I expect releaseCamera or removeView to fail on the null reference.

The fix I want is to extend the existing guard so it also requires mCameraPreview to be non-null, and to update the comment to match. I'm choosing this over separate null checks inside the block because the whole teardown is one unit. If the preview is already gone, there is nothing to release or remove. The test should pause while the preview is stopped, then start it again. It should check that the layout has two children, that the first is a CameraSurfaceView, and that the controller's mCamera is non-null.